The metadata tests in ProxyServiceTest are hard to read. Every call to a /metadata endpoint for catalogs, databases, namespaces, tables or columns repeats the same chain: post to the endpoint, parse the JSON, then pull out the array that has the same name as the endpoint. Because of this, many assertions wrap over two lines, and the part each check actually tests gets lost. I want these tests to state each query in one short line with no change to what they check, so that new metadata cases can be added quickly and the existing ones can be compared side by side.

Right now standardMetadataOnPostgres, standardMetadataOnMariadb and compatMetadataOnMariadb each call post(base, "/metadata/" + something, json(...)). Each then calls .json() and .getAsJsonArray(something), where the second something always matches the endpoint name. The catalogs, databases, namespaces, tables and columns endpoints all follow this rule: the answer object holds an array whose key is the last path segment. The pattern appears about a dozen times across the three tests. Each copy spreads over two lines, which hides what is being asserted, such as "contains public" or "type is VIEW".

The fix is a small private static helper beside tableEntry and strings. It takes the kind and the key/value pairs for json, posts to "/metadata/" + kind, and returns getAsJsonArray(kind). Because it uses varargs Object... and passes them straight to json, callers keep the same sessionId, database and table arguments they pass today. Deriving both the path and the array key from one string removes any chance of requesting one endpoint and reading a different key. That mismatch is easy to introduce when copying lines. I'll call it metadata and give it a one-line doc comment saying it returns the answer's array of the same name.

I considered two other options. One is a separate method per kind, such as catalogs(sid) or tables(sid, db). That adds five methods for the same behaviour and still needs different signatures for the database and table arguments. The other is a helper that returns the whole JsonObject. That only removes half of the repetition. The single generic helper matches how the existing json(...) helper already takes loose key/value pairs.

One edge case should stay explicit. In compatMetadataOnMariadb, the invalid-database check posts "te-st" and inspects the Answer itself. It probably looks at the status or an error body, not a tables array. It must keep calling post directly, because the helper assumes success and would fail or return null when the array is missing. The same applies to any other test that checks error answers. I leave those as they are and convert only the calls that read an array from a successful answer. The catalogs size-zero check in compat mode converts cleanly, because an empty array is still an array.

Nothing outside this test class needs to change. The helper relies only on post, base and json, which the class already uses, and base must stay reachable from a static method. It already is, since the existing code passes it from the test methods, though I should confirm it is a static field.

Every assertion should keep exactly the same expected values. These include "test" and "public" in the postgres lists, the TABLE and VIEW types, the column order ("id", "price", "label") and ("id", "total"), "numeric" and "decimal(10,2)" data types, and the "order total" comment. After the rewrite, the three tests should pass against the same containers without any change to what they claim, which shows the refactor is behaviour-neutral.